The battle combo prompt in the actor code is hard to follow because the names it uses on the battle scene describe something else. Starting and ending the prompt reads as if it were about escaping from battle, and the flag cleared when the player answers it reads as if an item were pending. Anyone touching the combo logic is misled. I want these names to say what they actually do, the combo prompt shown after a run of hits, with no change in game behaviour, so the battle code can be maintained safely.

In the actor, `showComboPrompt` opens a popup only when `battleScene.popupOwner == -1` and `comboCount >= 3`. It does this by calling `battleScene.startEscape(this, 4, 1500, index)`. Both `finishAttack` and the branch that calls `setState(next, true)` and sets `holdLastFrame` close it through `endEscape(index)`. While the popup is up, an up, down, left, right or fire press locks input, sets `popupMode = 1`, clears `flags[3]` and sets `battleScene.itemPending = false`. The fallback branch sets `popupMode = 2` and clears the same two flags. None of this has anything to do with escaping or with items. The names are simply wrong, which makes the flow look like it touches unrelated systems.

The fix is a pure rename on the battle scene side: the start and end methods and the boolean all get names tied to the combo prompt, and every call site in the actor follows. A cheaper option exists: keep the old methods and add well-named wrappers that forward to them. I'd rather not. That leaves two names for one thing, and the misleading ones stay reachable for the next reader. A single rename keeps one vocabulary. Part of the same cleanup touches other files, such as skill-name lookups that went through item-named helpers and a screen timer that was called a sound state. This piece only has to stay consistent with the battle scene.

The risk is in what else uses these names. Before renaming, I need to check every reference to `startEscape`, `endEscape` and `itemPending` across the project. If a real escape feature or item flow shares any of them, a blind rename would mislabel it. In that case I'd split them instead of renaming. The field and method declarations in the battle scene have to change in the same step, or the actor won't compile.

Behaviour must be identical. A test should pin down that the prompt appears only when no popup owner is set and after three or more combo hits. It should check that any direction or fire press ends it with `popupMode` 1, and that the fallback path ends it with `popupMode` 2. In every case the renamed flag and `flags[3]` must end up false, and finishing an attack must still reset `comboCount` and close the prompt.